When a user switches young mode on, the app does not react right away: the young mode page only appears later, when the status is next checked. Turning young mode on should take the user straight into the young mode page, using the usual status check.

The application class has no hook for the moment young mode is switched on. It does have a clearing method that nulls myAnchorInfo. Per the note in the new method, YoungModeCheckHelper.checkYoungMode(activity) opens the young mode page from its status check. So the missing piece is something that calls that check immediately after the switch. I'll add an application-level method, onYoungModeOpened(Activity), that forwards the given activity to YoungModeCheckHelper.checkYoungMode. This reuses the existing helper rather than launching the page directly from each call site. Any routing or state logic the helper holds then stays in one place.

The caller, probably the screen that turns young mode on, has to pass a live activity. That caller lives in another file that also changes. I still need to check that the helper copes if the activity is finishing. A test should show that after enabling young mode, the young mode page opens once, and that nothing opens when the check reports young mode off.